The direction-key checks in the menu fragments call helpers named i1, c1 and W0. Those names say nothing about which key they detect, so every handleDirectionEvent is hard to read and easy to wire wrong. The helpers should have names that state the key each one checks for. Menu behaviour must stay exactly as it is.

In handleDirectionEvent, FragmentCatalogSingleStat uses three b0_2 checks. It defers to the base navigation when i1 matches, opens the selected submenu when c1 matches, and goes up a fragment when W0 matches. From how each branch is used in every menu, i1 is probably the up/down test, c1 the right-key test, and W0 the left-key test. Some other fragments, such as FragmentSettingShowFormat and FragmentCatalogVector, test them in a different order, and that only reads clearly once the names carry the meaning. So I'm renaming them in b0_2 to isUpOrDownKey, isRightKey and isLeftKey rather than adding comments beside each call. Comments would have to be repeated in every fragment and would drift out of date.

This is a pure rename, so nothing changes in branch order or in the selectItemIndex guards in FragmentCatalogMatrix, FragmentCatalogVector and FragmentTwoResultMenu. Every caller has to move together, and so do the Javadoc and inline comments that mention c1, i1 or W0. Other callers in the project still need a grep. If the build compiles and the existing navigation tests still pass for up/down, right and left, that is enough check.